The bottom-tab icon loading in HomeActivity is hard to read. Both the selected and the unselected branch hold the Glide request manager in a local called `with`, and the resolved image source (either a URL or a bundled drawable) in a local called `load`. These read like the Glide method names they are passed to. The result is lines such as `with.load(load)`, which make a reviewer stop and work out what is a variable and what is a call. I want these locals to have descriptive names, with no change at all in what is loaded or how it is shown.

In the tab-icon refresh loop, each tab is handled one of two ways. If `index == i`, the code picks between `selectedUrl` and a bundled drawable. Otherwise it picks between `normalUrl` and a bundled drawable. When the URL is empty, a nested ternary chooses the fallback. It looks at `news_tab_style` and at whether the column's `columnStyle` is "个人中心". For that column it also checks `news_head_icon_style`. Both branches then call Glide, using the current drawable of `bottomIcons.get(i)` as the placeholder and `DiskCacheStrategy.RESOURCE`, and load into a `SimpleTarget<Drawable>`.

The only problem is naming. `with` holds the result of `Glide.with(mContext)`, and `load` holds the chosen source. So the call reads `with.load(load)`, where the same word stands for a variable and for a method. This is legal Java, but it hides the meaning. I'll rename `with` to `requestManager`, which matches its `RequestManager` type. I'll rename `load` to `icon`, because the value is the icon to show: a URL string or a drawable resource id, typed as `Object`.

I'm not going to restructure the two branches, even though the fallback ternaries are nearly the same. They differ in which user-centre drawables they choose. For the selected state they pick `icon_tab_user_select_new` or `icon_tab_user_selected`. For the normal state they pick `icon_tab_user_nomal_new` or `icon_tab_user_nomal`. Pulling the shared part into a helper is reasonable later, but it would change the structure. This task is meant to be a pure rename that can be checked by eye. I'll also leave the misspelled resource names and the bare `{ }` blocks as they are. Resource ids are referenced elsewhere, and touching them widens the change.

For edge cases, each rename has to cover every use inside its own branch. Both variables are declared separately in each branch, so there is no shadowing and no conflict with other names in the method. The variable `final_i` stays as it is, because the callback needs it. I should also check that the anonymous `SimpleTarget` doesn't refer to either old name. If it did, compilation would catch it straight away. The same cleanup is worth doing in other screens with unclear single-letter or misleading locals, such as a dialog builder named `b` or a filter named `f`. Those belong to the same cleanup pass, not to this method.

Behaviour must not change, so a test only needs to confirm what already holds. With an empty URL, the personal-centre tab shows the drawable chosen by `news_head_icon_style`. Other tabs get `bottom_new_normal` when the URL is empty, and the URL when one is set. The selected tab uses the select variants and the unselected tabs use the normal variants. A successful compile plus a quick manual tab switch should be enough.